The quick-words operate binding names its second text view `confirmText`. That generic name doesn't match the view it actually holds, which is probably a back control. Code that uses the binding reads misleadingly. The field should be named after the real view, consistent with how the other dialog bindings are being renamed.

Right now QuickWordsOperateBinding exposes two TextView fields, cancelText and confirmText. The protected constructor takes them in that order and assigns them straight through. The mOperateTitle ObservableField sits alongside them. The confirmText name is a placeholder-style label and probably doesn't match the view's id in the quick-words layout, so anyone wiring click handlers against it is guessing at what it is. I'll rename the field and the matching constructor parameter to quickWordsBack. cancelText and the parameter order stay exactly as they are, so positional arguments from the concrete subclass still land in the same slots. I'm not keeping an alias named confirmText, because two names for one view would keep the confusion alive.

Every reference to binding.confirmText on this binding, including in the implementing subclass and in screens that use it, needs a look and an update. Otherwise the build breaks. A test should check that quickWordsBack resolves to the view with the matching id, and that cancelText is still the cancel view.